On the market, when I confirm a buyout on another player's listing that has no buyout price, the refusal message appears but the buyout confirmation stays open behind it. The confirmation should close once the request is sent, so the market goes back to its normal state.

In TradeMenu, the branch that handles the confirmed choice calls Game.showLoading() and then just breaks. Nothing resets state, so it stays at 2, the confirmation. The server's answer for a listing with a buyout of 0 probably arrives as message 480, and the dialog is still there when it does. I'll set state to 0 right after showLoading() in that branch. The request has already gone out, so the confirmation has nothing left to do. I prefer this to clearing the state wherever the message is handled, because that would reach into other flows that show messages. The other TradeMenu fixes I'm making, the removeElementAt index and the null grid-cell guards, are separate.

The test opens the market and selects another player's listing, checking that its buyout is 0. It picks entry 124 and asserts state 2. It then confirms with UP and FIRE and waits until Game.messageText is set and Game.waiting is false. It pins down that the text equals Game.getString(480) and that TradeMenu.state is back to 0.